The news H5 page still calls sharing through a `ShareHelper` singleton instance and checks connectivity with an opaquely named `NetworkUtils` method. Both helpers' APIs are changing across the project. This screen has to keep sharing the article and reporting the collect task on resume, using the helpers' current, readable API.

Right now the share click in NewsH5Activity goes through `ShareHelper.instance.share(...)`. It passes the item's title, subtitle, "h5", thumbnail, content and the fixed download page URL. In `onResume`, after `updateCommentCount()`, the code calls `mViewModel.sendTaskCollect("10")` only when `NetworkUtils.L()` and `isLogin()` both return true. The single-letter `L()` says nothing about what it checks. The other helper changes are probably reshaping these utilities: share called directly on `ShareHelper`, and the connectivity check named `isConnected()`. So this call site has to follow or it will stop compiling.

I'm only updating the calls. The share arguments stay the same and in the same order. The resume guard stays the same: it still fires on every resume, as the existing comment notes. I still need to confirm that `isConnected()` means the same thing as `L()` did, and find any other callers of the old forms. A test should check that sharing still passes those arguments, and that the task report is sent only when the device is online and the user is logged in.